Several names in the book-listing code do not match what they hold or do. BookDetails calls its integer field pageCount, but the value passed in is an identifier, not a page count. The names should say what the values and calls really are, so readers are not misled.

BookDetails stores an int named pageCount. The five-argument-plus constructor takes it in fifth place, after standNumber and before description, and its Javadoc warns that the argument order differs from the field order. The value that callers pass there is an id, probably one called idAutoSub upstream. So "pageCount" tells the reader the wrong thing. This is the same kind of problem as the iKitab methods I am renaming alongside it: startPublisherLoad really fetches exhibition codes, and loadLanguageData really loads publishers.

I am renaming the field and the constructor parameter to idAutoSub, and updating the Javadoc's argument-order note. The order itself stays as it is, so existing callers keep working. Any getter or setter, and any code that reads pageCount, still needs a look so the rename is complete. Because the class is Serializable, a renamed field would not carry over from any data that was serialized earlier; I should check whether such data exists. A test should build a BookDetails with a known int in the fifth position and check that the accessor returns that value.